The Task and Tasks calls in this callback class use short, opaque method names such as n(), j(), i(), Tasks.g() and .g(). Readers can't tell which one checks for success, which returns the result or exception, and which combines or chains tasks. The calls should use the readable Play Services Task API names with behaviour unchanged, so the Crashlytics-report and remote-config paths can be followed and maintained.

In the Crashlytics `then(Task)`, the code branches on `task.n()`. On true it casts `task.j()` to the report, logs that it was enqueued and returns TRUE. On false it passes `task.i()` to `Log.w` and returns FALSE. The remote-config path calls `Tasks.g(fetchedTask, activatedTask).g(remoteConfig.b, new ud.f(...))`. Other callers use these same calls in the success/result/exception pattern and are being switched to `isSuccessful()`, `getResult()`, `getException()` and `setResult()`/`setException()`. Going by that, `n` is isSuccessful, `j` is getResult and `i` is getException. The two-task `Tasks.g` taking an executor and continuation probably maps to `whenAllComplete(...).continueWithTask(executor, ...)`.

I'm keeping this a pure rename: no new wrapper and no change to control flow, so the TRUE/FALSE returns and the log text stay exactly as they are. The one thing to check is that `whenAllComplete` really fits, and not `whenAll`. `whenAll` would fail when either task fails, while `ud.f` probably inspects both tasks itself. A test should cover a successful task returning TRUE and logging the report id, a failed task returning FALSE and logging its exception, and the remote-config continuation still running when one of the two tasks fails.